The firmware screen's action drop-down offers pushing firmware to terminals, but running that action does nothing: only the firmware-version lookup is handled. Operators who enter a list of terminal serials and a firmware name need the tool to push that firmware to every listed terminal. Without this, the push has to be done terminal by terminal in PAXSTORE. Each terminal should get its own row in the log, and the progress counter should advance as pushes go out.

Right now `executeAction` checks only for `FirmwareInfo.GET_FIRMWARE` and calls `GetFirmwareVersionForTerminals`. Any other selection falls through silently, so choosing the push action has no effect. The missing piece is a branch for the push selection and a routine that goes through the terminals from `getTerminalsFromInputBox`. For each one it should call `paxStore.forcePushFirmwareToTerminal` with the text from `firmwareNameInput`.

I follow the same batching pattern used elsewhere in the controllers. The terminal set goes into an ArrayList and is cut into `(int) speedSlider.getValue()` chunks of `numElements / numLists` each, with the last chunk taking the remainder. Each chunk runs in its own SwingWorker, and UI updates go through `Platform.runLater`. Reusing this keeps the speed slider meaning the same thing on every screen. The push call returns nothing, so I cannot report success or failure per terminal. Each row just says "PUSH SENT" with the firmware name, which is honest about what is known. The counter is an AtomicInteger starting at 0, and `incrementAndGet` makes the label read 1/n up to n/n.

On edge cases: when there are fewer terminals than chunks, `elementsPerList` is 0. The earlier sublists are then empty and every terminal lands in the last chunk, which still works. A slider value of 0 would divide by zero, so the slider's minimum probably needs a look. An empty firmware name is passed through as-is. A test should check three things: every terminal is pushed exactly once across the chunks, each push carries the entered firmware name, and the counter ends at the terminal count.